The preference storage class reaches its encrypted-preferences libraries only through short, unclear names like `a`, `d.o.a.b` and `d_2`/`e_2`. It cannot be read, reviewed or compiled against the libraries' real public API. It should use the libraries' real class names, with unchanged behaviour on devices below and above API 23.

On devices below M, the constructor builds `prefs` from a class imported as `e.d.a`, passing the context, an empty string and "KupaaPref". On M and above, it takes a master-key string from `d.o.a.b.b(d.o.a.b.a)` and opens "KupaaPref" through `d.o.a.a.a`, with two scheme constants from `d_2` and `e_2`. These names say nothing about the API they call. The same kind of renaming is going on across the project for the Retrofit interfaces and the Dagger factories, so I want this class to match. The legacy branch maps to the securepreferences library's `SecurePreferences`. The newer branch maps to `MasterKeys.getOrCreate` with `AES256_GCM_SPEC`, `EncryptedSharedPreferences.create`, and the `PrefKeyEncryptionScheme.AES256_SIV` / `PrefValueEncryptionScheme.AES256_GCM` enums.

The library class has the same simple name as this class, `SecurePreferences`, so I can't import it. I'll write it fully qualified. To stay consistent, I'll fully qualify the androidx names too. The arguments, the "KupaaPref" file name, the call order after `clearLegacyPreferences`, and the `GeneralSecurityException | IOException` handling all stay as they are. A test should check that each SDK branch still opens "KupaaPref" and can write and read back values. It should also check that build dependencies still provide both libraries under these names.